The page exposure tracker guards its inputs and its late-set lists with calls such as `Intrinsics.b(rv, "rv")` and `Intrinsics.c("pageDefaultList")`. From the call alone a reader cannot tell which one is a null-parameter check and which one reports a list read before it was set. That makes the binding and lookup code hard to review and debug. The calls should use the standard, self-describing Kotlin runtime helper names, matching the other classes being cleaned up in the same way. Runtime behaviour should not change: the same arguments, the same messages, and the same guarded places.

The tracker's constructor checks `mContext`. Each of `bindDefaultPages`, `bindDefaultTypePages` and `bindSeekTypePages` checks its non-null arguments before returning early on an empty list. The three model getters each read a list field (`pageDefaultList`, `pageDefaultTypeList`, `pageSeekTypeList`), call `Intrinsics.c` with the field name if it is null, return null when `index >= arrayList.size()`, and otherwise cast and return the element. The nested `invoke(int i, View view)` callbacks check `view` first, some under the name "view" and some under "<anonymous parameter 1>". The logic is sound. The problem is that `b` and `c` say nothing about what they do, so every guard has to be worked out from its argument.

The fix is to call the same helpers by their full names. `checkParameterIsNotNull` replaces `b`, and `throwUninitializedPropertyAccessException` replaces `c`. Every message string stays exactly as it is, including "<anonymous parameter 1>", because callers and crash reports may depend on those texts. I keep the double read of each list field and the order of the checks as they are. This is a readability change, not a restructuring. I also don't want a review to mix naming with logic.

An alternative the code invites is to drop the Kotlin helpers and use `Objects.requireNonNull`, or plain `if (x == null) throw`. I'm not taking it. It would change exception types and messages that Kotlin callers of this class may expect, and it would make this class differ from its neighbours. Those neighbours are also moving to the named `Intrinsics` calls in the same pass: `NewestResourceRequest` swaps its `p.z.c.n` import for `kotlin.jvm.internal.Intrinsics`, and `TopicGuiderController`, `StorePopupLoader` and `RecommendUserPresenter` get the same renames. Those classes also get readable `Pair.getFirst`/`getSecond`, `Response.body()`, and Rx `filter`/`map`. Staying with one vocabulary across them is the point.

One edge case matters. In the getters, execution continues to `arrayList.size()` after the uninitialized-property call, with no `throw null` after it, unlike in `TopicGuiderController`. So correctness depends on the named helper actually throwing. If it did not, the next line would fail with a bare NullPointerException. I still need to confirm that the Kotlin runtime version the project links against provides both named methods with these signatures. Some newer runtimes have removed or renamed parameter-check helpers. If they are missing, the build breaks immediately rather than silently, which is acceptable but has to be caught.

Beyond this file, every other class that still calls the short helper names needs the same treatment, along with any imports that bring them in under an alias. Those should be searched for project-wide so nothing is left half-converted. No signatures, fields or public behaviour in this tracker change, so callers need no updates.

Tests should pin down the behaviour the rename must preserve. Passing null for `rv` or the list to any bind method should throw, with a message naming that parameter. Calling a model getter before the corresponding list is bound should throw the uninitialized-property exception naming the field, not a bare NullPointerException. An index equal to the list size should return null, and an index just below it should return the element. A callback `invoke` given a null view should fail with the "view" or "<anonymous parameter 1>" message, depending on which callback it is.